The multi-channel device control callback declares its emitter with an opaque type name that does not say what it is. It should use the standard reactive emitter type, so that this code matches the rest of the device pages and readers can see the contract at a glance.

ControlCallback adapts a ResultCallback<String> onto an emitter, so that one request ends in exactly one event or one error. Today both the field and the constructor parameter are typed as d0_2<String>, imported from s.a. That name is unclear and makes the emission contract hard to read. The neighbouring switch presenters are moving their own s.a imports to io.reactivex types such as ObservableEmitter and Disposable. I am switching the field and the parameter to ObservableEmitter<String> and leaving the class's behaviour alone.

Keeping a local alias or wrapper would leave the confusion in place, so I am using the real type. Anyone who builds a ControlCallback, probably inside an Observable.create block in MultiChannelDeviceControlFragment, must now pass an ObservableEmitter. That call site needs a look, along with whatever methods the callback body calls on the emitter, since their names may differ under the new type. A test should check that a success emits the value once and completes, and that a failure (for example an ApiException2) reaches onError.